The offline map helper class no longer builds. The shared classes it relies on have renamed their members: the map info payload field, the storage, network, statistics and navigation helpers, the application accessor, the WiFi text lookup and the offline importer methods. Every call here still uses the old names. Separately, the confirm button of the offline download prompt does nothing when tapped, so users cannot reach the local map page from it. The class should build again, keep its present status, size and prompt behaviour, and have that button open the local map page.

Today every status helper in this class reads `mapInfo.data`. That covers isTaskActive-style checks, the update check, isDownloadComplete, the status text and hint setters, and the downloaded-size sum. The class also calls `StorageUtils.isSdcardAvailable`, `NetworkUtils.isWifiConnected`, `BaiduMapApplication.c()`, `ShareFlowConfig.getText`, `StatisticsManager.addLog` and `TaskManagers.getInstance().navigateTo/getCurrentContext`. The neighbouring pages are moving to `TaskManagers.get().startPage`, `sendStatAction` and `mapInfo.element`, and LMDownloadViewController already reads `mapInfo.element.center`. So the old names are probably gone, and this file is one of the callers that still has to follow.

I plan to rename each use in place rather than add a compatibility layer. The payload field becomes `element`. The helpers become `isStorageUsable`, `isWifiActive`, `BaiduMapApplication.getInstance()`, `getWifiWord` and `sendStatAction`, and navigation becomes `TaskManagers.get().startPage` and `get().getContext()`. Wrapping the old names in local shims would only hide the move and leave two styles in one file. The other pages already call the new API directly, so matching them keeps the code uniform.

The one real behaviour bug is in promptOfflineDownload. Its confirm listener builds an `Intent` with `setClass(getActivityContext(false), LMMainPage.class)`, and then nothing launches it, so the tap is silently dropped. The other dialogs in this class already open `LMMainPage` by name through TaskManagers. I will do the same here rather than add a `startActivity` call. LMMainPage is opened through TaskManagers everywhere else, and a raw activity start would probably skip the page stack. Once that change is in, the `Intent` import is unused and goes.

The logic itself must not move. The ratio-100 rewrite to status 4 stays on the shared object in every helper that already does it. isDownloadComplete still treats null, a ratio of at least 100, or status 4 as complete, without mutating. The update check still counts status 5, or `hasUpdate` while status is not 4. The status text keeps its branches, including the empty text for a negative ratio. The silent download still needs WiFi and more than `SIZE_15MB` free. The downloaded size is still `size * ratio / 100.0`. The importer is the spot I am least sure of. The old `hasData`/`clearData` pair maps to `hasDataPackages`/`importDataAsync`, but the comment above it says leftover data is cleared. I need to look at what `importDataAsync` really does before trusting that comment, and reword it if the meaning differs.

`getActivityContext` keeps its retry loop of up to three tries and its early fallback for non-dialog callers. Only the call that reads the current context changes. The statistics keys stay exactly as they are, typos included, since renaming them would break reporting continuity. The string resources and the Chinese dialog texts are untouched.

A test should pin the status rules: a ratio of 100 forces status 4, and does so through `element`. isDownloadComplete returns true for null, for a ratio of 100 or more, and for status 4. A status-4 map with `hasUpdate` set reports no update from the update check, yet shows the "(有更新包-…)" text. The status text is empty for a negative ratio, and the downloaded size is 9000000 for a size of 20000000 at ratio 45. For the prompt, tapping confirm should ask TaskManagers to start `LMMainPage`. The storage check returning false should still make showImportResult, promptOfflineDownload and shouldCheckUpdate return early.